The outside-touch handling in DialogTouchListener is hard to follow. It compares actions against raw numbers like 1, 4 and 0, and it uses vague local names such as rectF, contains, obtain and i. Rewrite it so a reader can see which touch actions and which event objects are involved. Dismiss-on-outside-touch behaviour must stay exactly as it is on every Android version.

Today onTouch builds a RectF from the content view's position, with the top shifted by topOffset. If the touch falls inside it, the method returns false so normal handling continues. Otherwise it copies the event with MotionEvent.obtain. An up action (the literal 1) is rewritten to 4, which is ACTION_OUTSIDE. Below SDK 28 the action is forced to 0, which is ACTION_DOWN, and the location is moved to negative touchSlop minus one on both axes. The method then calls performClick and hands the copy to dialog.onTouchEvent. The logic is right, but the magic numbers hide what it means.

I'll swap the literals for the MotionEvent constants ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I'll also give the locals meaningful names: contentBounds for the rectangle and outsideEvent for the copy. The separate contains boolean and the temporary i can go; I'll inline them. setLocation takes floats, so the int expression -this.touchSlop - 1 widens on its own and gives the same value as before. I'm deliberately not changing control flow, the SDK check or the order of calls. On pre-28 devices the up-to-outside rewrite is still overwritten by ACTION_DOWN, as it is today. The copied event is still never recycled; I'm leaving that alone so this stays a pure cleanup. A test should check three things: inside touches return false, outside up events reach the dialog as ACTION_OUTSIDE on 28+, and below 28 they arrive as ACTION_DOWN at the slop-offset location.